The maintenance-error check is called as a free-standing helper that takes the error as an argument. It reads awkwardly next to the rest of the Kotlin code. We want it called directly on the throwable, the same way in every presenter, with no change to what users see.

In InviaBitcoinPresenterImpl, both error callbacks call isEvrovexUnderMaintenanceException(it) and switch to view?.underMaintenance() when it returns true. The first callback runs this check before the when over the error type. In the second, any non-maintenance error only hides the loader and gets logged. AddressPresenterImpl does the same with error. I am turning the helper into an extension on Throwable, so each call becomes it.isEvrovexUnderMaintenanceException(). Wrapping the old function instead would leave two ways to make the same check. The order of the checks, the fallthrough and the logging all stay as they are.

The function definition itself has to change. Every other caller needs updating too, and I still need to search the project for them. If the old top-level function is removed, any caller I miss will fail to compile. Tests should confirm that a maintenance error still reaches underMaintenance() in both callbacks, and that other errors still go to the trade-limit branch or are only logged.